The auth request sender and the view models around it refer to lifecycle classes and methods under short, unclear names (x, v, g0, o, p, e) and log through an unclear "a" logger. Nobody can tell at a glance what these objects are or what these calls do. The code should read in the library's real, descriptive names, with no change in behaviour, so it can be maintained and reviewed.

Right now CognitoRequestSender keeps its request state in a field of type x<CognitoNetworkCallState>, imported from androidx.lifecycle, and sets it with o(...). It does this once before sending, to the in-flight state, and then again in the onSuccess, onError and onChallenge callbacks. Those names tell a reader nothing. The class's own getter hands the field out as LiveData. Together with the way the field is used, that points to x being MutableLiveData and o being setValue, so I'm switching to those names. I'm keeping setValue and not using postValue. The state has to stay synchronous, so observers see the in-flight state before any callback result. It also keeps the exact semantics the code has now. One thing to check is that sendChallengeResponse delivers its callbacks on the main thread, because setValue requires that.

The same renaming has to happen in the sibling files, or they won't read consistently. PasswordLoginViewModel and CreatePasswordViewModel use v for MediatorLiveData with p for addSource, PasswordLoginViewModel also uses g0 for ViewModel and e for getValue, and both use "a" for Timber, whose k maps to w. CognitoCallStateSource follows the same pattern as this sender. Nothing here is a logic change, so the right test is that the project builds. On top of that, a test of the sender's emitted sequence should still show the in-flight state first, followed by the success, error or challenge state.